Across the Android activities, many lookups cast the result of findViewById to View, or cast the result of a typed getData() call to the type it already returns. These casts are redundant, clutter the view-binding and response-handling code, and produce lint/IDE warnings that bury the useful ones. The code should read cleanly with no redundant casts, while behaving exactly as it does today. This includes the detail screen for friend-circle posts, where several divider lines are bound this way.

In the friend-circle detail activity, several divider views are bound with an explicit View cast on findViewById: peoJoinLine in the list item setup, and ownView, couponView, fullCutView and freeMailView in the header initialisation. findViewById already returns a View (or, under newer SDKs, a generic type inferred as View here), so the cast does nothing except generate a "redundant cast" warning. The sibling lines that cast to LinearLayout, TextView, RelativeLayout or ImageView are real downcasts and have to stay.

The fix is simply to drop the View casts and leave every other line alone. I am not switching to generic inference for the narrower types, because that depends on the compile SDK and would be a bigger, riskier sweep; dropping only the no-op casts cannot change bytecode semantics or runtime behaviour. The same pattern repeats in other activities, such as the refund order, follow list, personal page, registration, buyer auth, order confirm and pay screens, and there I also remove casts on getData() where the response class already declares the return type (Boolean, List of a VO, OrderRedPageVO). For those I should confirm each response's getData() signature really is typed; if any still returns Object, removing the cast would not compile, so the compiler is the check. The Boolean case unboxes into a boolean just as before, so a null would still throw on unboxing, unchanged.

There is no behaviour to test beyond the build: the project should compile cleanly and the redundant-cast warnings should go away. A quick smoke run of the detail screen, to see the coupon, full-cut and free-mail lines show and hide as before, is enough reassurance.